The map info record carries "call" and "copy" flags that no screen reads or sets, yet they are still stored and loaded with every row. I want these unused flags dropped from the record and from what we read and write, so no dead state lingers.

Today MapInfoEntity holds isCall and isCopy. The constructor takes them as its last two booleans, and the package-private getIsCall and getIsCopy expose them. The DAO selects is_call and is_copy, fills them from cursor positions 13 and 14, and writes them back into the ContentValues. Nothing in the UI uses them, so they are pure carrying cost. I plan to remove the fields and getters but keep the constructor's 15-parameter shape. The last two arguments get neutral names and are ignored, with a short comment saying why. Changing the arity would mean editing every call site at once, and some of those probably live in other files. Keeping the signature keeps this step small.

On the DAO side, the insert values no longer include is_call or is_copy. I still need to check whether those columns are nullable or have defaults, so inserts keep working. The query will read all columns and take indices 0–12 by position, which depends on the table's column order matching the old explicit list. That needs checking against the schema. A test should save and reload an entity and confirm that id through is_export survive unchanged. It should also confirm that the written values carry no is_call or is_copy keys.